Requests to the AwareManager web services are encoded with whatever default charset the JVM runs under. The XML carries no encoding declaration, and the content-type header names no charset, so the server reads the body as UTF-8. On a host whose default is not UTF-8, any non-ASCII value gets corrupted or rejected. Examples are a visitor's accented name and a table row written through the integration service. Request bodies should be UTF-8 on every platform, so that the same call behaves the same wherever the client runs.

In the integration service, each call serialises its request with toXml, keeps the text in sm_lastRequestBody and hands the result to setHttpBody. This happens for the tables, columns, data and upsert calls, and the encoding is done with a bare getBytes(). An existing comment says this uses the platform default charset. The content-type is plain "application/xml" with no charset parameter. An XML document that declares no encoding is read as UTF-8, so the bytes and the receiver's assumption only agree when the default happens to be UTF-8. The visitor, core and work services encode with the same bare getBytes(), though they do not keep the text in sm_lastRequestBody, and have the same flaw.

The smallest fix that matches what the receiver expects is to encode with StandardCharsets.UTF_8 at each getBytes call. That needs the import in each service and updated comments so they no longer say "platform default". Adding "; charset=UTF-8" to the content-type is another option, but it still needs the bytes to be UTF-8 in the first place, so the encoding has to change regardless. Using the StandardCharsets constant avoids the checked exception that getBytes(String) would throw.

The response side still builds text with new String(byte[]) on the platform default. I'll note that in the comment rather than change it here, and it probably deserves a later look. Where text is parsed, the SAX handler currently forwards each characters() chunk separately. UTF-8 values with entities such as &amp; can arrive split, so the chunks should be buffered and flushed once before the next start or end tag. A test should round-trip a non-ASCII value through an upsert and read it back intact. It should also check that a value containing &amp; comes back as one string.